The switch buttons ignore the text appearance they are given: the colour, size, typeface and style of the on/off labels do not follow the style set on them. The labels should be drawn with the appearance's `android:textColor`, `android:textSize`, `android:typeface` and `android:textStyle`, so they match the rest of the screen.

SwitchButton reads the text appearance from the TypedArray `ta` using indices named `TextAppearance_textColor`, `TextAppearance_textSize`, `TextAppearance_typeface` and `TextAppearance_textStyle`. The `TextAppearance` styleable probably declares these as framework attributes, whose generated index names carry the `android_` prefix. The unprefixed names then probably either fail to resolve or point at other slots, so nothing useful is read. The fix is to use the `TextAppearance_android_*` indices, which match how the styleable declares the attributes. I will not hard-code numeric offsets or define a separate styleable, because the existing one already describes exactly these attributes.

The fallbacks stay as they are. A null colour list falls back to `getTextColors()`. A size of 0 leaves the paint size unchanged. A typeface or style of -1 keeps the default typeface. I still need to check which `R` class `TextAppearance` comes from in this file.

A test should inflate a switch whose text appearance sets a known text size and colour. It should then assert that `textPaint` uses that size and that `textColors` holds that colour.